The request options expose `setPlaceholderRes` and `setErrorRes`, and the builder exposes `placeholderRes` and `errorRes`. None of them sets a placeholder or an error drawable. Each one takes a pixel size, applies a crop or fit, and then overrides the size. Callers such as the media pager pass screen dimensions to `errorRes`, which is misleading. These methods should be named for what they actually do.

Right now `setPlaceholderRes(resId)` passes its int to `RequestOptionsHelper.applyCacheStrategy`. That helper calls `centerCrop().override(resId)` when `MediaRepository` says thumbnails are shown, and `fitCenter().override(resId)` otherwise. `setErrorRes` goes through `applyDefaultStrategy`, which always calls `fitCenter().override(resId)`. The method names, the parameter name and the helper names all describe something other than the behaviour, and the comment in `setPlaceholderRes` already has to warn readers about it. That is why `MediaPagerAdapter` ends up passing `App.getScreenWidth()` to `errorRes` right next to a real `.placeholder(...)` call.

I'll rename the whole chain so it reads consistently. The options methods become `thumbnailSize` and `fitCenterSize`, the builder methods get the same names, the helpers become `applyThumbnailSize` and `applyFitCenterSize`, and `resId` becomes `size`. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. The auto-clone branches must recurse into the renamed methods. Every call site needs updating, including the two in `MediaPagerAdapter`, and other callers probably exist and still need a search. Behaviour is unchanged. A test should pin down two things: with thumbnails on, `thumbnailSize` gives center-crop plus the override size, and `fitCenterSize` gives fit-center regardless of the setting.